When adding a bank card, picking a city and then changing the province leaves the old city in place. The branch lookup and submission then run against a city that does not belong to the new province. Separately, a user who types a branch name by hand cannot submit a new card. Changing the province should require a city to be picked again, and a hand-typed branch should be accepted.

Today the province picker's confirm handler only updates provinceIndex and tvProvince. It leaves cityIndex and tvCity as they were, so a city chosen under the previous province survives. Both the branch lookup and the submit path resolve the city with the same rule: when cityIndex is -1 and bankCardInfo exists, they fall back to the card's stored city. That fallback ignores whether a province was picked on this screen. I'll have the province confirm reset cityIndex to -1 and clear tvCity. In both places I'll narrow the fallback to bankCardInfo != null && provinceIndex == -1, so a newly picked province always ends in "请选择城市". The branch rule has the same gap. With branchIndex at -1, only the edit case sends etBankBranchName as it stands. A new card with a typed name is refused with "请选择开户行". I'll also accept the field when it is non-empty. That matches the dialog's tv_input option, which lets the user type instead of picking. While here, I'll guard findBankByName with a null check on bankCardList, so a bank is simply not found when the list is absent.

The test should drive the add flow: pick a bank, province 2, city 1, then province 0. It should assert that tapping the branch field toasts "请选择城市". Then it picks a city, opens the branch dialog, chooses manual input and types a branch. After filling card and phone, it does the SMS submit. The screen should finish and the server should record the card number.